Several helper classes in the UI package have numbered names like CursorCallback2 and ItemClickListener2. These say nothing about which screen owns them, and they are easy to confuse across activities. They should be renamed so each name tells which activity it belongs to, and behaviour should stay exactly the same.

In MultTreeActivity, loadChildren passes a CursorCallback2 to runTask along with a CursorQueryTask. bindListeners hands treeList an ItemClickListener2. Nearby activities use the same scheme: CursorCallback3, DeptItemClickListener3, SessionCursorCallback2 and others. A reader cannot tell which "2" belongs to which screen. The numbered names probably exist only to avoid clashes between classes in one package. The fix is to rename each one after its owning activity, not to merge them, because each callback writes into its own activity's fields. For example, the multi-tree callback sets treeAdapter to a new MemberListAdapter and then sets it on treeList.

Here the callback becomes MultTreeCursorCallback. It still builds a fresh adapter on every result. The click listener becomes TreeMemberItemClickListener. The old class files have to be deleted or renamed, so no stale duplicates are left, and other references to the old names still need a search. This is a pure rename, so there is nothing new for a test to check. The point is that compiling and opening the tree screen show the same list and click behaviour as before.